The file list adapter still calls the file operator and the list item view by their old method names. Those methods are being renamed across the project, and sibling adapters and the path bar are already moving to the new names. Until this adapter follows, it falls out of step with the shared API and will probably no longer build. It needs to use the current names and keep behaving exactly as it does now. Item taps, selection-mode layout, leaving selection when the list empties, and the page-type-7 delete check must all stay the same.

Today the adapter uses the operator in four places. A tap is ignored when `fileOperator.isInSelectState()` is true and `isEditMode()` is false. On bind, the item view is expanded or collapsed based on `isInSelectState()`. After a refresh, `exitSelectState()` is called when the items are empty, the operator is in select state and it is not in edit mode. For page type 7, the deletable check requires `recyclerView.choiceMode == 1` and `isInSelectState()`. On the view side, binding calls `setFileInfo(fileInfo)`, and `setActionEnabled(...)` is passed false for a `CollapsibleFileView` and `compact` otherwise.

The need is purely naming. The operator's select-state query is now `isEnabled2()` and its exit is `disable()`. That is the same pair `FileListAdapter2` and `FilePathBar` are switching to for their own controller and host. The item view's setter is now `setItem()`, as `StoragePathAdapter` uses, and the action toggle becomes `setHighlighted()`. I'm probably not changing semantics. Each old call maps one-to-one to a new one with the same arguments, so every condition keeps its shape. I won't add compatibility aliases on the operator or view. Keeping two names for one thing would only let the old spelling drift back in. The name `isEnabled2` is unclear, but it is what the other call sites use, so I'll match it rather than invent a nicer wrapper here.

I still need to confirm that no other file in the project calls the old names, since more files are changing than I'm touching here. I also need to check that `setHighlighted` really carries the old `setActionEnabled` meaning. A test should pin down four things. Taps are swallowed only in select state outside edit mode. An emptied list drops out of select state unless in edit mode. Bound rows expand in select state and collapse otherwise. The page-type-7 result depends on the selected count only when choice mode is 1 and select state is on.